Many public methods in the weather service code carry numeric suffixes such as showWeather2, refreshCityWeather2, switchCity2, nextCity2 and notifyChange4. Their own log messages and comments use the plain names. The names should be cleaned up to the plain forms, so the API reads clearly and callers, including the widget test, stay consistent.

Right now NotifyMgr exposes showWeather2, even though its debug log already prints "showWeather()". CitySwitchMgr has the same mismatch with switchCity2, prevCity2 and nextCity2, whose logs say switchCity, prevCity and nextCity. WeatherService calls refreshCityWeather3, initWeather2, setWeatherData2, request2, requestCity2, initPM252 and notifyChange4 on its managers. The suffixes carry no meaning I can see. I can find no overload or sibling variant that they tell apart, so a plain rename is enough. I don't want a wrapper or deprecation layer for these.

The rename has to reach every caller. WeatherRefreshHandler.onDone, WeatherService, the CitySwitchMgr internals and the comments that name prevCity2, nextCity2 and refreshCityWeather2 all need updating. The managers not shown here, such as the weather detail, PM2.5, warning and widget classes, probably need the matching declarations renamed too. I still need to check them. Behaviour must not change. The widget test only switches to calling showWeather, and it should keep asserting the same notification text for notification 160.